Calls to the shared rect, lazy-value and coroutine-launch helpers across the codebase all go through `WidgetLayoutKt`. That name suggests widget layout code, yet these are general Compose/widget support helpers. The call sites, including `ContentPaddingRect`'s `toRect` call, should reach them under a name that says what they are.

Today `ContentPaddingRect` builds its padded size from `context.packedSize()` plus `sizeDpToPx(startFor + endFor)` and `sizeDpToPx(top + bottom)`. It packs width and height as float bits into a long and passes that with `topLeft` to `WidgetLayoutKt.toRect`. The same holder class also serves `invokeNonNull` for lazy properties, `resolveWithContainer` for launching coroutine work, `invokeWithValue` for flow emission and `ComposeSizedWidget`. Its name no longer fits what it holds. I'm moving these members onto a class named `WidgetComposeSupport` and pointing every caller at it. The other option is to keep `WidgetLayoutKt` around as a forwarding shim, but that leaves two names for the same helpers, so I'm not doing it.

The arithmetic and bit packing here stay exactly as they are; only the call target changes. Every other caller has to change with it: `ContextMenuAnchor`, `ValueArgumentsHolder`, `BuiltInsOwner`, `DeferredValueSupplier`, `MultiActionInvoker`, `LocationUpdater`, `DispatchingFunction2` and more. A grep for remaining `WidgetLayoutKt` references should come back empty. I should also check whether a lone `createConfigurator` call still goes through `WeatherWidgetUtils2`, since it probably needs retargeting too.

A test should pin down that `getRect` returns the same rect as before for non-zero padding. It should also cover the `ContextMenuAnchor` case, where a zero packed size gives a degenerate rect at the anchor offset.